The customer-creation screen and several sibling customer, contact and job screens set the action bar's title, subtitle and up button, and commit their fragment transactions, through single-letter method calls whose meaning is unclear. This makes the code hard to read and review. These calls should use the standard, self-describing action bar and fragment transaction methods, with each screen behaving exactly as it does today.

In this activity, `onSyncSuccess` reloads the customer by UUID and calls `getSupportActionBar().L(...)` with the name. The setup code calls `u(true)` on the action bar, then `L` and `J` with either the customer name and a subtitle string, or only a "new customer" title string. The fragment is added through `getSupportFragmentManager().n()` and finished with `j()`. From how they are used, these must be setTitle, setSubtitle, setDisplayHomeAsUpEnabled, beginTransaction and commit. I map each call to the named method with the same meaning. I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays the same.

Nothing else should change. The `savedInstanceState == null` guard stays, so a re-created activity reuses the restored fragment, and `CustomerNewFragment.TAG` still lets `onBackPressed` find it. `onSyncSuccess` still calls the action bar without a null check, as it does now. The sibling activities use the same pattern and get the same mapping, except that CustomerEditDetailsActivity keeps one `supportActionBar.L(mCustomer.getName())` call unchanged. A test should check three things. The title and subtitle for an existing customer must appear, and the title must refresh after sync. A new customer must show only the new-customer title. Rotation must not stack a second fragment.